When a user creates a new cloud connection, the wizard should test the connection to the chosen provider before the connection is saved. Today the user gets no clear feedback there. The test should succeed when the host and credentials are good. When the credentials are refused, it should say "Unable to connect with the given credentials". When the host cannot be reached, it should say "Unable to connect to host <url>". Without this, users can save connections that never work and have no idea whether the password or the address is at fault.

The Developer Cloud connection test already shows that refused credentials come back from the service as an UnauthorizedException, and that the service descriptors are registered through ExtensionManager and CloudServiceManager. The wizard has no reusable step that turns these outcomes into a single pass or fail result with a message a user can read. So the behaviour I want is a job that the wizard runs for the selected provider. It takes a fresh service instance from the descriptor, the URL, a port (with -1 meaning none given), and Credentials. When it finishes it reports success or an error message.

I am writing this as a job class in the core UI jobs package, TestServiceConnectionJob, rather than putting the check inside the wizard page. A job keeps the network call off the UI thread. It also means a test can call run with a NullProgressMonitor directly, with no SWT involved. The job has to tell apart two failures. Refused credentials, which probably surface as UnauthorizedException, give "Unable to connect with the given credentials". Anything that stops the host from being reached gives "Unable to connect to host " followed by the URL. I also want to look at how other exceptions, such as PaymentRequiredException, should map, and whether they fall into one of these two messages.

There are edge cases to cover. The job should use a new service instance for each run so that a failed login leaves no state behind for the next test. An unreachable address like a local port 1 should fail quickly with a connection error rather than hang. The port value of -1 has to be treated as "use the URL as given". Wiring the job into the new-connection wizard page is a separate change in other files.

The test fetches the first "com.ibm.ccl.devcloud" descriptor and runs the job three times, twice against the existing mock server URL and once against an unreachable one. The good credentials "dev"/"secret" must give getTestSuccess true. The wrong password must give exactly the credentials message. The unreachable host must give exactly the host message with the URL in it.